The parameter cache keeps a field called "secondary" on each cached value. For the option-list types it is really the position of the value in the probe's option list, and the seekbars and preset saving all read it that way. The name hides that meaning. Callers should be able to read this field under a name that says plainly that it is the option-list index, with the same behaviour as today.

Today ParameterManager stores each value together with an int passed to setSecondary, and ParameterValue exposes it through getSecondary. For indexed types, that int is the position in the probe's option list. When probe settings are loaded, FREQUENCY stores getFrequencyValues()[index] with that same index. In setParameter the index stays 0 for non-indexed types, so their secondary is always 0. Every reader uses it as an index. The depth, frequency and high-voltage seekbars in CaptureModeFragment set their progress from it, AdvancedPanelFragment does the same for the focus seekbar, and savePreset writes it into the preset. "Secondary" describes none of this, and the class comment has to explain it.

I am choosing a plain rename to index over adding a second accessor alongside the old one. Two names for one field would only spread the confusion. The setter and getter are renamed in ParameterValue, the two store paths in ParameterManager change, and every getSecondary call site in the fragments is updated, including the FOCUS one in savePreset. The comments that mention "secondary" need rewording too, including the equals note in ParameterValue, which still compares by type alone. Behaviour must not change. The existing checks should still hold: a stored FREQUENCY value reads back with the index it was stored with, and non-indexed types read back 0.